The personalize/recommendation setup sends a hardcoded app version, "4.1" in LoMasVistoFragment, while other screens send "4.4.3". The version reported to the personalize service should be the real installed app version, so the recommendation data matches the build that is actually running.

In LoMasVistoFragment the personalize API is built from the recommendation URL, the plazadesc and idgrupo strings, a literal "4.1", and Build.VERSION.RELEASE. That literal is meant to carry the app version, but it never changes when the app is released. Other call sites do the same with "4.1" or "4.4.3", so the service gets inconsistent and outdated values. I want one source of truth: the version name from the installed package, read through InfoGR.getVersionName with requireContext(). I'm not adding a new constant, because that would go stale in the same way. The fragment is already attached when this setup runs, so requireContext() should be fine there, but I should confirm that.

getVersionName can apparently return null, since callers need a fallback. I'll send an empty string in that case, which matches what the other call sites will do. Each fragment, activity and repository that builds a PersonalizeApi or passes this version value needs the same edit. A test should check that the value sent equals the package's versionName and falls back to "" when that is null.